When the daily task list fails to load because the server data cannot be applied, the screen gives no feedback. The exception is swallowed silently and the list is left empty. Users should see a clear load-failure message asking them to retry, so an empty list isn't mistaken for having no tasks.

Right now `updateData` clears `getDataList()` first and then calls `addAll` with the incoming `scoreTaskInfoList`. If that list is null, `addAll` throws after the clear. The caller wraps `updateData` in a try/catch with an empty catch block, so the exception disappears. The user ends up looking at an empty list with no sign that anything went wrong. The comment above `updateData` documents exactly that swallowing.

The smallest fix that matches the code as it stands is to surface the failure inside that catch. `UiUtils.showToast` with `getContext()` can show a short "load failed, please retry" message, and the comment then needs updating to say the caller reports a failure. I am not changing how the list is cleared or the null handling in `updateData` here; this only gives the user feedback. One edge case: `getContext()` can probably be null if the fragment is detached when the response arrives, so I should check how `showToast` handles a null context. The other response codes, such as 407, are left as they are. A test should feed a null list into the success path and assert that the toast appears and nothing crashes.